In FolderIconTextView, several local arrays carry generic type-derived names that say nothing about what they hold. One is even misspelled: aarrayOfInt. It stores the span returned for a single item when a folder collapses to that item. The three arrayOfFloat locals in getLastItemPosition hold an x, y and size triple. Other launcher classes carry the same leftover naming. Rename these locals so each name says what the array means, and keep behaviour exactly as it is. The goal is that readers can follow the folder-collapse path and the position calculation without tracing indices back to their sources.

Two spots in FolderIconTextView need attention. In the first, the folder is being replaced by its single remaining item. The code calls CellMetrics.getSpan(1, 1, item) and stores the result in a local named aarrayOfInt. It then copies index 0 into item.spanX and index 1 into item.spanY. Later the same array goes to LauncherConfig2.getLauncher().onItemReparented. The name has a doubled "a" and only describes the type, so a reader can't tell that this is the resolved cell span being forwarded to the reparent callback.

The second spot is getLastItemPosition. It has three branches on SettingsPreference.getInstance().getFolderStyle(): style 0, style 2, and everything else. Each branch builds its own float[3] called arrayOfFloat. It starts the array at 0, 0, -1, then fills slot 0 with x and slot 1 with y. Slot 2 gets width in the first branch, spacing in the second and baseSize in the third. So the array is always a position plus a size, with -1 in the size slot until it is filled. The generic name hides that contract, and it hides it three times.

I'll rename the span local to span and each float array to position. I'm deliberately not changing the return type into a small holder class, even though the fixed three-slot shape invites one. Callers of getLastItemPosition, and probably whatever receives the span in onItemReparented, index these arrays directly. Changing the types would ripple into code I haven't checked, and it would turn a purely mechanical cleanup into a behavioural one. Named constants for the indices were another option, but with descriptive local names the 0, 1 and 2 read clearly enough next to x, y and the size values.

This is the same rename being applied elsewhere. In LayoutConfirmClickListener the array becomes counts, in MyBatteryAvailableTimeActivity it becomes ranges, in LayoutItemClickListener it becomes styles, and in MyPhoneViewPagerTab it becomes titleChars. I'm keeping the names in the same spirit for consistency.

The edge cases are about scope and shadowing. Each position declaration lives inside its own branch of getLastItemPosition, so reusing the name three times is legal, just as it was with arrayOfFloat. I need to make sure none of those blocks already has a local or field called position that the new name would shadow. The locals already in the method are f, width, factor, spacing, size, i, x, y and baseSize, none of which clash, but I'll confirm there's no position field on the class or its superclasses. The same check applies to span in the reparent block, given spanX and spanY are fields on item, not locals. Every use must be renamed, including the return statements and the onItemReparented argument. A missed one would either fail to compile or, worse, bind to an outer name.

There is no behavioural change to test. What is worth pinning down is that getLastItemPosition still returns the same three values for each folder style. A test could do that by setting a style through SettingsPreference and comparing against known output. Another test could check that collapsing a one-item folder still sets spanX and spanY from getSpan and passes the same array to onItemReparented. In practice, a clean compile plus a quick manual check of dragging the last item out of a folder, in each folder style, should be enough to confirm it.